In the rating click handler, the placeholder local that holds the click action's data is named `obj2`. That name says nothing about its purpose, so the path that stores a rating on a post-order review action is hard to follow. Give it a meaningful name without changing behaviour.

The handler casts `this.rating` to `TagData` and takes its click action. It reads the action data, or null when there is no action. If that data is a `PostOrderReviewActionData`, it keeps it in a local, casts it, and, when non-null, calls `setRating(integer)`. The local is declared as `Object obj2`, which hides that it only ever holds a review action's data or null. I'm renaming it to `reviewActionData` so the intent is visible next to the existing comments.

The flow itself stays the same. Simplifying it further, for example by folding the instanceof into a single cast, would be a behaviour-adjacent edit, so a straight rename keeps this low risk. The variable is local, so nothing outside this method references it. Edge cases stay as they are: a null click action, non-review action data, and the `TagData` cast throwing for other rating types. An existing test, if any, should still show the rating set only for review action data.